The detail screen for restored items uses terse or misleading local and field names. There is `con` for the context and `listener1` for the Glide request listener. The file built from `App.thumbnailDir` is called `nomedia`, even though it is the item's thumbnail and not a ".nomedia" marker. That last name makes the delete path look as if it removes something else. Sibling screens and their delete listeners are getting the same cleanup, and this activity should match them. Behaviour must stay exactly the same, including deleting, sharing, image loading and media playback.

In `DetailRestoreActivity`, a public field `con` is set to `this` in `onCreate`. It is then passed around in the player setup: to `DefaultRenderersFactory`, `DefaultTrackSelector`, `SimpleExoPlayer.Builder`, `DefaultDataSourceFactory` and `Util.getUserAgent`. The image branch builds a `RequestListener<Object>` called `listener1` and registers it with `addDefaultRequestListener`. The delete confirmation first removes `item.path`. It then builds a `File` in `App.thumbnailDir` with the same file name and deletes it if it exists. That local is named `nomedia`, which wrongly suggests a ".nomedia" file. It is really the thumbnail, as the delete listeners for the other detail screens already state in their comments.

Nothing is functionally broken. The issue is readability and consistency, because the parallel code elsewhere is moving to `activity`, `thumbnail`, `file`, `intent` and `editor`. I rename `con` to `context`, `listener1` to `requestListener`, and `nomedia` to `thumbnail`. I keep each name descriptive of its role rather than of its type, so a reader of the delete branch sees straight away that it cleans up the cached thumbnail.

I considered dropping the field and using `this` or `DetailRestoreActivity.this` at each call site, since the field only holds the activity itself. The field is public, though, so other code may read it. Removing it changes the class's shape, and that is more than a naming cleanup should do. A rename of a public field also needs care: anything outside this class that reads `con` would break. Before renaming I have to search the project for `.con` references on this activity, probably in adapters or listeners, and update them too. The local names have no such reach.

Edge cases are minimal because every rename is a pure identifier change. The thumbnail check keeps the same `exists()` guard and the same `deleteRecursive` call on the absolute path. The Glide listener keeps returning `false` from its callbacks and is registered before `load(uri)` exactly as now. The player code still builds only when `player == null`. I need to confirm that no shadowing occurs. Android's `Context` type is imported, and a field named `context` does not clash with it. There is no `getContext()` on Activity that the new name would hide, and no local `context` exists in the methods that use the field.

For testing, there is no new logic to pin down, so a build is the main check, along with making sure every old reference is gone. A light instrumentation or manual pass should still confirm three things. Deleting an item removes both the file and its same-named thumbnail under `App.thumbnailDir`. Images load through Glide with the listener attached. Audio and video still play through the ExoPlayer built with the renamed context.